The page-setup bean implementation still declares its attribute holders with the project's own AttributeNode alias and takes its schema type as the project's own SchemaType. The generated sheet and drawing types are being moved onto the standard Apache XmlBeans base types. Once that happens, this class no longer lines up with the interfaces and base class around it, so the sheet model will not build. Page setup should use the XmlBeans types in its constructor and in every attribute setter. Its behaviour must stay the same: finding, creating and writing attributes such as orientation, scale, paper size and copies.

The page-setup implementation passes its schema type straight through its constructor to the base element with `super(pptyp)`. That parameter is typed as `xmltypes.SchemaType`. Each attribute setter works the same way. It takes `lock()`, calls `check_orphaned()`, gets the `ComplexTypeStore`, and looks the attribute up by its QName with `findAttribute`. If the lookup returns null, it calls `addAttribute`. The result is cast to a specific attribute type, such as `xmltypes.XmlBooleanType`, `xmltypes.XmlInteger`, `relationships.RelationshipRef`, `app.location4.FlaggedType`, `sheetmodel.PageOrderType` or `sheetmodel.CellCommentsType`. It is then stored in a local declared as `xmltypes.AttributeNode`. The setters that follow this pattern are draft, relationship id, orientation, scale, usePrinterDefaults, paperSize, fitToWidth, fitToHeight, blackAndWhite, pageOrder, firstPageNumber, useFirstPageNumber, horizontalDpi, verticalDpi, copies and cellComments.

The problem is the declared types, not the logic. The neighbouring generated interfaces, such as SheetProtection, XmlColumnPr and CtComments, now extend `org.apache.xmlbeans.XmlObject`. Their `TYPE` constants are now `org.apache.xmlbeans.SchemaType`. The drawing implementations already declare their `target` locals as `XmlObject`. This class therefore probably receives an XmlBeans `SchemaType` from whoever constructs it. Its casts also probably no longer fit into a variable typed as the old alias.

My plan is to retype the constructor parameter as `org.apache.xmlbeans.SchemaType` and each setter local as `org.apache.xmlbeans.XmlObject`. The file already writes these names fully qualified, as in `xmltypes.AttributeNode`, so I will keep that style rather than add imports. The casts stay as they are.

I could instead declare each local as its own cast type. That would be tighter, but it would break the uniform generated shape, and the drawing classes have already chosen the common `XmlObject` supertype. Using one shape everywhere keeps future regeneration and review simple. I am also not touching `ComplexTypeStore`, `lock()` or `check_orphaned()`.

Some things still need a look before this is correct.
- **Cast types:** the local only compiles if every cast target is a subtype of `XmlObject`, so I need to confirm that for all of them, including `app.location4.FlaggedType` and the relationships type.
- **Calls on the local:** after the null check, each setter probably calls a value-setting method on `value`. Whatever it calls must exist on `XmlObject`. Otherwise the later statement needs its own cast.
- **Base constructor:** `super(pptyp)` only compiles if the `xmlimpl.AbstractXmlElement` constructor accepts the XmlBeans `SchemaType`. If not, the base class has to change too.
- **Other files:** the matching page-setup interface's `TYPE` and its Factory probably need the same migration as SheetProtection, and any code that builds this class reflectively should be checked.

For tests, compiling is the first gate. Beyond that, I want a round trip for each setter in both branches: when the attribute is absent, it is added exactly once; when it is present, the existing attribute is reused and not duplicated. The written values should serialize unchanged, including the boolean and enum-like types such as orientation, pageOrder and cellComments, and the relationship id in its own namespace. A test should also build the bean through its factory, so the XmlBeans `SchemaType` is shown to reach the base constructor intact.